The collapsible story-detail delegates (Across the Spectrum, Across the Globe, bias distribution, similar events, summary) toggle view visibility and log module open/close actions through free helper calls that take the view or logger as an argument. This is inconsistent with other call sites. They should read as calls on the view and logger themselves, so the delegates follow one idiom and stay easy to maintain.

Today AcrossSpectrumDelegate's collapse and expand paths call gone(holder.spectrumStoriesRecycler) and visible(holder.collapseText), and the reverse on expand. Tracking is logged with trackModuleAction(environment.logger, action = ..., module = "AcrossTheSpectrum") when track is true. Nothing is wrong with the behaviour. The issue is style: these are top-level helpers that take the receiver as their first argument. Elsewhere, for example EventItemMoreEventsDelegate, code already writes collapseText.gone(). The shared helpers are being moved to extension form, so every caller has to switch. That includes this file, AcrossGlobeDelegate, EventPremiumBiasAnalysisDelegate, EventItemMoreEventsDelegate and StorySummaryDelegate. In some delegates, colorPreferences is also read through getter functions now.

I convert the calls to holder.spectrumStoriesRecycler.gone(), holder.collapseText.visible() and environment.logger.trackModuleAction(action = ..., module = ...). I keep the named arguments and the "Open"/"Close" strings exactly as they are, so the logged events don't change. The rest of collapse and expand stays as it is: icon rotation, text size, typeface, background and the track guard. A test should check that collapse hides the recycler, shows the collapse text and logs "Close" for "AcrossTheSpectrum" only when track is true. Expand should do the reverse and log "Open".